When a service is stopped and started again, the old worker thread can come back from process() after the new thread has started. It then calls stop() and kills the freshly started service. A restart should leave the new thread running no matter when the old one finishes.

Right now run() loops while t != null. After stop() and start(), t points at the new thread, so the old thread still sees a non-null t and keeps looping. If its process() returns false or throws, it calls stop(), and that tears down the new thread. The TCP server test works around this today by disabling Tcp3 and waiting for the old "S_Tcp3:" thread to disappear before reconfiguring it. That wait hides the bug instead of fixing it.

I'll make each thread own the loop only while t == Thread.currentThread(). An old thread then simply falls out of the loop. I'll also guard both stop() calls, after a false from process() and in the catch, with the same identity check, because t can change while process() is running. Comparing to null can't tell the old thread from the new one. The trailing sleep still runs once before the exit, as before. The test should drop the disable-and-wait step and check that re-enabling the service without a context still serves requests.